Several central classes in the client have meaningless one- or two-letter names. The main client singleton everyone reaches through INSTANCE, the 2D render event carrying GUI width, height and partial ticks, and the chat message listener are all hard to recognise at call sites in the Fabric entry point, modules, HUD elements, packets and tests. I want these renamed to descriptive names throughout the codebase so that readers can tell what each reference means. Behaviour must stay exactly as it is: same lifecycle order, same event posting, same chat filtering.

Right now the Fabric initializer wires everything through `d`, `au` and `hv`. It creates one `hx` platform, calls `d.INSTANCE.init(platform)`, then on client start runs `start()`, flushes early tasks and refreshes the title, shuts down on stopping, and calls `hv.register()`. Each end tick posts a `WorldStateEvent` when the level reference changes and an `EmptyEvent` every tick. The HUD callback posts an `au` built from the GUI size and the partial tick. The names say nothing, and `d` is referenced from a very wide range of places: packet handlers, modules like `Waypoints`, `cv` and `da`, `Console`, `SpotifyHud`, `SocialDemo` and tests.

I'll rename `d` to `Client`, `au` to `Render2DEvent` and `hv` to `ChatListener`. A rename is the whole change. I'm not touching `hx`, `ib`, `db`, `cv`, `da` or `go`. They deserve names too, but keeping this pass to three types keeps it reviewable and purely mechanical. The ordering inside the lifecycle callbacks has to stay identical, especially `flushEarlyTasks` after `start()`. The static `post` helper keeps its signature, so `Client.post(...)` returns the event just as `d.post` did. The chat listener still depends on that return value to check `isCancelled`.

Every import and reference must move with the types. That covers the subscriber parameter in `Waypoints.onRender2D`, the `isInitialized` guards in the chat listener, and test lookups through `getModuleManager()`. Any file still importing `com.welsaro.g.d` will fail to compile, so the build itself is the main check. The existing tests, such as the Discord presence and fullbright tests, should pass unchanged. The comment on the tick callback still mentions `av`, which is unclear. I'll leave its wording alone, or check what it refers to, rather than guess.